Several places use throwaway local names such as obj, temp, temp2 and s1 that say nothing about what the variable holds. In the window-activation clipboard check of XMLTreeViewer, for instance, the clipboard contents sit in a variable called obj. I want these locals renamed to say what they hold, so the code is easier to read and review, with behaviour left exactly as it is.

In windowActivated, the Transferable from the system clipboard is stored in a local named obj. The code checks it for null, then casts getTransferData(DataFlavor.stringFlavor) to a String, which is compared by hash against cache. The name obj hides that this is the clipboard's contents. The sibling classes have the same problem, with names like temp, temp2 and s1. I'm renaming it to contents, in line with the other renames: item, names, xmlFilter, publishedBefore.

This is purely a rename. The null check, the cast, the handling of UnsupportedFlavorException and the hash comparison all stay the same, so no new test is needed. I do have to make sure every use of the old name inside the method is updated. Nothing outside the method refers to the local, but I'll confirm the rename doesn't shadow a field or another local named contents in the anonymous listener. The existing behaviour should be unchanged: re-activating the window with unchanged text must still skip the rebuild.